The PurchasableStatus composable, which shows an add-on's price and lets the user toggle it, no longer builds against the shared add-on and typography APIs. It still calls a free gatekeeper lookup from an old model package. It treats isAddOnEditable and isAdded as functions. It takes its caption style from a typography package through a style function. The neighbouring status and bundle components have moved to the common adform UI styles. This screen should compile again against the same APIs. Its look and behaviour should stay as they are: the price gate, the toggle, the highlight background, the labels and the accent color.

Today PurchasableStatus gets the gatekeeper field by calling findGateKeeper(addOnFeature), imported from addonmodel, and returns early when that field has no displayPrice. The button's onClick checks addOnFeature.isAddOnEditable() before it calls toggleAdded() and fires an EmptyAddOnEvent. The background and the label both branch on addOnFeature.isAdded(). Both labels are styled with TextStyle.boldCaptionSmStyle() from the typography package. The related status composables (IncludedInBundleStatus, DisableStatus) and the bundle option fields are switching to adform.ui.common, using TextStyle.BoldCaptionSm as a property rather than a call. So the old call-style references here are out of step with the shared API.

I'll import findGateKeeper from app.viewdata.addon, next to AddOnViewData, and call it as an extension: addOnFeature.findGateKeeper(). I'll read isAddOnEditable and isAdded as properties, which is probably how AddOnViewData exposes them now; I need to confirm that against the class. I'll swap the style import to adform.ui.common.BoldCaptionSm and use TextStyle.BoldCaptionSm in both Text calls. Keeping Compose's own Text, and not taking the common text wrapper the other files alias in, keeps this edit to what is broken. The rest stays as it is. That covers the null-price early return, the editable guard around the toggle, the elevation highlight for the added state, and the accent color on only the not-added label.

For edge cases, a null gatekeeper or a null displayPrice must still render nothing. If the add-on is not editable, a tap must neither toggle nor fire the event. A test should cover four things. With no price, nothing renders. With isAdded true, the label reads "Added for" followed by the price. A tap on an editable add-on toggles it and fires one EmptyAddOnEvent. A tap on a non-editable add-on does nothing. Other callers of the old findGateKeeper or boldCaptionSmStyle probably still need a sweep.